The dashboard screen still uses the old AppState package and the old preference and settings helper names. Other screens now share one state class and one preferences/colour helper with consistent method names. The dashboard should use the same shared state and helpers, so the saved theme colour and status-bar tint behave as they do on the other screens.

CardsDashboardActivity imports AppState from app.common. It reads the saved "color" preference through CryptoUtils.getInt with a default of 0, and then calls CryptoUtils.applyDashboardSettings. The other activities are moving to app.wallet.main.state.AppState and to a single app.util.CryptoUtils. That class offers loadInt for preference reads and configureActivity for the status-bar tint. The old names won't exist there, so the dashboard must switch to match. Keeping a dashboard-only helper would leave it split off from the shared state that every other screen writes themeColor into.

Behaviour should stay the same. A value of 0 still means no colour is chosen, and the action bar keeps its default. Any other value is a colour resource id, used both for the action bar and, through configureActivity, for the status bar. configureActivity reads AppState.themeColor, which the dashboard sets earlier in its setup, so the status-bar tint should follow the saved value. A test should pin down two cases: with "color" unset, neither the bar nor the status bar changes; with a saved resource id, both are tinted. Any remaining callers of the old helper names probably still need a look.